The view binding classes, including ItemGrOrderListV394Binding, refer to layouts and view ids by raw integer literals instead of the generated resource constants. These numbers are only valid for one particular resource table. Any change to the resources, such as adding a layout or an id, can shift the values. The bindings would then silently look up the wrong view, or fail with a missing-view or ClassCastException error. The bindings should refer to their layout and to each child view by resource name, so they stay correct when resources are regenerated and a reader can tell which view each lookup means.

Today ItemGrOrderListV394Binding inflates its layout with the integer 2131493848. Its bind method walks a labelled missingId block and assigns the id variable a bare number before each ViewBindings.findChildViewById call. That covers eight lookups: actionLayout, tvBtnConfirm, tvDate, tvGram, tvGramNet, tvGramTest, tvStatus and tvType. The first null breaks out with id left at the missing view. Nothing ties those numbers to the resources they stand for, so a regenerated R table would point them at unrelated views.

The fix is to import the app's R class, com.ixneFen.zbgj.R, and replace each literal with the matching named constant. That means R.layout.item_gr_order_list_v394 for the inflate, and R.id.action_layout, tv_btn_confirm, tv_date, tv_gram_2, tv_gram_net, tv_gram_test, tv_status and tv_type for the lookups. Some names don't match the field names. tvGram maps to tv_gram_2, which I need to confirm against the layout XML and not assume. The lookup order, the casts and the break-on-null control flow stay as they are, so the exception still names the first missing view.

I could keep the literals and add comments, but that doesn't fix the fragility. I could also use getIdentifier at runtime, but that is slower and loses compile-time checking. Using R constants makes a renamed or deleted resource a compile error rather than a runtime crash. Other binding classes need the same treatment and share ids with this one. ItemGrOrderListV390Binding also binds action_layout as a LinearLayout, and ActivityMaterialContactsBinding binds tv_btn_confirm. The NumberFontTextView cast on tv_gram_2 still depends on the layout declaring that type there.

A test should inflate this binding from a real context and check that every field is non-null and of the declared type. In particular, tvGram must be a NumberFontTextView. It should also confirm that bind on a root lacking one child throws the missing-view NullPointerException naming that id. The whole build also has to confirm that every referenced R name exists in com.ixneFen.zbgj.R.